The helpers that look up localized text, level icons and deed icons are called as plain functions that take the key as their first argument, for example getLocaleText(key, context, fallback). Every screen that shows deeds or levels repeats this pattern, which makes the binding code awkward to read. The wanted outcome is for these lookups to be called on the key itself, such as key.getLocaleText(context, fallback), everywhere they appear. The text, icons and tints on screen must stay exactly as they are.

In ItemInParentTypeAdapter the bind code fills in each view holder through free-function calls. The level-type holder sets tvDeed from getLocaleText(item.deedLocalizedKey, context, item.deedName). Each inflated level row then gets its icon from getLevelIcon(level.icon, context) and its short label from getLocaleText(level.localizedKey + "_short", context, ""). The basic-type and goal-type holders set tvName the same way as tvDeed. Nothing is wrong with what these calls produce. The trouble is that the key is buried inside the argument list, so the calls read poorly. The helpers are probably changing into extension functions in the dto package, as the new PrayersAdapter and the two dialogs suggest.

I'll turn each call around so the receiver is the key and the arguments keep their order: context, then the fallback. One detail needs care. For the short label the receiver is a string concatenation, so I have to wrap it in parentheses, as in (level.localizedKey + "_short").getLocaleText(context, ""). Without them the extension would bind to "_short" alone and look up the wrong key. The getLevelIcon call still returns a nullable resource, and I keep the ?.let guard so the layout's default image stays when there is no match. The imports in this file probably need to point at the extension versions now, and that still needs a look.

Every other caller in the project has to move over at the same time, or the build breaks. That includes SelectLevelDialog, ItemLevelDialog and whatever else calls these helpers. A test should pin down that the same key and fallback still give the same text. It should also check that the short-label key still resolves to the "_short" variant and that a missing icon leaves the image unchanged.